The usage detail screen's view model no longer lines up with its UI state class. The loading flag, error text and list of extra operation items now go by different names in that state, so the screen model has to write to those names. Its behaviour must stay exactly as it is: it starts in loading, stops loading on every path, reports failures, and shows a deduplicated item list.

Today UsageDetailViewModel creates UsageDetailUIState with isLoading set to true. On Resource.Failure it copies isLoading = false and errorMessage from the error's localizedMessage. On Resource.Success it stores the categories and fills items by mapping each category through toItemListOrEmpty(usageList), then flattening and calling distinct(). The catch block clears isLoading and puts ex.message into errorMessage. The state class now expects loading, error and auxOpsItemsList. Those are the only names that must change in this file. The other view models are being moved to their own state field names at the same time, so this is a naming alignment and not a change in logic.

I will rename each use and leave the logic alone. I won't keep old-named aliases on the state, because two names for one field would invite drift. I will keep the small differences that exist now: the Resource failure path uses localizedMessage, and the catch uses ex.message. The KDoc that mentions isLoading also needs updating. The screen composables that read these fields probably need the same renames, and I still need to check them. A test should pin down four things: the initial state has loading set to true; a failure leaves loading false with error filled; success sets categories and a deduplicated auxOpsItemsList (for example, two categories mapping to the same item show once); and an exception thrown outside Resource still ends loading with its message in error.